The game canvas keeps the player's ball in a field called `world`, and the ball's size is read through a member called `acceleration`. Neither name says what it holds. Code such as the flipper collision and the tests then reads as if it were checking world acceleration, when it is really measuring distance against the ball's radius. This misleads anyone maintaining or writing tests for the table. The ball and its size should be named for what they are, wherever they are used, including the gameplay tests. The game must behave exactly as it does now.

The game canvas holds a `Mover` called `world`. It is built with `4L << 16`, `16L << 16` and a `CircleSprite` of radius `4L << 16`. Everywhere else treats that object as the ball: `ArmedTrigger` zeroes `world.velocity` when it captures the ball, `MovingBlock.collide` bounces `world.velocity` off a flipper edge, and the harness's `ball(...)` helper sets `world.offset` and `world.velocity`. Its `acceleration` member is used purely as a length. `ballRadius` is `world.acceleration >> 14`, `tileSize` adds it in, and `collide` rejects a ball whose sideways distance `j` is greater than `world.acceleration`. The leftHit circle's size is read through `offsetX` in the same way. So the names do not match the meaning, and that is the whole problem.

I want to rename rather than add explanatory comments or an alias accessor. Comments drift. An alias would leave two names for one value, and callers would keep using the bad one. Since `maxSpeed` already has an honest name, I'll leave it. The field becomes `ball`, the size member becomes `radius`, and the leftHit size is read as `radius` too. Renaming a member of `Mover`, and probably of whatever class `leftHit` is, means every use across the project has to move with it. That includes the classes I haven't opened yet, which still need a look, and the compiler will find the stragglers.

Each arithmetic expression has to stay the same, with only the identifier changed. That matters for `pDist`, where leftHit's size is added to the ball's on both branches, and for the `>> 14` and `>> 16` shifts in the canvas setup. The `Mover` constructor arguments stay as they are, so the values don't move.

No new behaviour needs pinning. The existing suites (PlayTest, CollisionTest, ModesTest, GameFlowTest) should pass unchanged once they refer to `game.ball`. In PlayTest's flipper test, the ball is placed one `ball.radius` out along the edge normal, which now reads correctly. The same goes for the pause test comparing `ball.offset.y` and the drain test sampling the pixel at the drained offset. If any test result shifts, that means I changed an expression, not just a name.